The keyword search flow has several visible bugs. One Enter press in the search box fires the search twice. If you submit an empty keyword, the loading popup stays on screen. When the server can't be reached, the search screen and the results screen keep spinning and never tell the user anything. A hot-words row with fewer entries than it has slots still shows old words that can be tapped. A recycled result row can keep its progress bar hidden. And cancelling a download reports the result of some earlier deletion, not this one. I want each of these fixed and covered by tests.

Both key listeners act on any event whose keycode is Enter or Search. In SearchExpActivity that means keycode 66 or 84, and the listener in SearchResultFragment works the same way. One hardware press sends a down event and then an up event, so the search runs twice and the results activity can be started twice. The fix is to act only when event.getAction() is ACTION_DOWN. Filtering on down, not up, keeps the response immediate. In the activity's empty-keyword branch, the popup has already been shown by the time the toast appears, so that branch must also call loadingPop.dismiss().

Both requestFailure methods are empty. Nothing closes the loading popup, and the user is never told the request failed. Each one should dismiss the popup when it exists and show a "加载失败，请稍后再试" toast. The fragment needs more than that. Its load-more path sets the footer to loading and sets listView's tag to 2, but it never moves curLvDataState. I'll set curLvDataState to 2 when a page request starts. On failure, if the state is 2, I'll put it back to 1 and restore the "load more" text and the progress indicator, so the user can scroll to retry. When a page comes back empty, I'll set the state to 3. In that case the empty message should appear only if fileList is actually empty. If earlier pages exist, the end of the list isn't an empty result.

SearchGridViewAdapter lays out three entries per row, starting at position*3, and fills a slot only when its entry exists. A recycled view for a short last row therefore keeps the text, tag and click listener of whatever row it showed before. Clearing the text alone would still leave a tappable slot with a stale tag. So after filling them, slots two and three should be set VISIBLE or INVISIBLE based on whether num+1 and num+2 are inside the list. Using INVISIBLE rather than GONE keeps the row's layout stable. The first slot always exists for any row within the adapter's count.

SearchResultListViewAdapter hides the progress bar when status is 5, but no other path shows it again, so a recycled row stays without a bar. An else branch that sets it VISIBLE fixes that. deleteDownloadTask starts an AsyncTask and then returns the deleted field straight away, which is whatever the previous deletion left behind, or false the first time. I'll keep the task in a variable, wait on task.get(), and return false if that throws. This blocks the caller. I still need to check whether any callers run on the main thread and could be affected. It probably also depends on which executor runs the task under test.

The test for this needs new imports: the two adapters, MoreDownLoadData, SearchHotInfo, Dao, Arrays, EmoticonServer and assertFalse. The hot-words case refreshes the grid with four copies of one entry and rebinds row 1 into the recycled view. Slot two must then be INVISIBLE. In the typed-search case, Enter on an empty field should leave the latest dialog not showing. Sending both down and up for "猫" should start exactly one activity, so the started-activity queue must be empty after a short wait and idle.

A separate test stops EmoticonServer and builds both screens. It waits for the failure toast on each and checks that the dialog is closed, resetting the toast in between. Another test calls deleteDownloadTask on a fresh adapter with an unstarted item of type "nextWait" and asserts true. That only passes if the method reports the deletion it just ran.